When a coin lottery spin on the x-coin lottery screen waits a long time for the server's answer, the wheel stops idling after a few rounds. It then lands on whatever lastAward held, not on the prize the server actually awarded. Users see the wrong result or none at all. The wheel should keep spinning until the answer arrives and then show that prize.

In LotteryViewXcoin, onAnimationEnd only restarts the idle spin while awaitingResponse holds and spinCount is below 5. Once five idle rounds pass, it calls spinToAward even if the response is still pending. The wheel then settles on a stale lastAward, and the real answer arriving later has nothing left to land on. The cap is the cause. A larger cap would only move the failure to slower networks, so I drop the spinCount condition and keep idling as long as awaitingResponse is true. After an error the response probably leaves lastAward at 0, and the wheel lands there. The comment should say this. I still need to check that every error path clears awaitingResponse, or the wheel would spin forever.

The test in LotteryFromServerTest signs in, opens LotteryActivityXcoin and submits four sleeping jobs to DuoThreadPool's NET queue for 5 s. These stand in for the app's four network threads being busy, which holds the request back longer than five idle rounds take in the test. It then taps "x10" and waits for tv_prize_desp, so it checks that the prize still appears after a late answer.